The list adapters inflate layouts and look up views by raw integer IDs. Nobody can tell which layout or widget is meant, and a resource regeneration would silently break the lookups. Each lookup should name the resource it uses, so the adapters stay readable and tied to the actual resources.

CarRecordAdapter's getView moves the cursor to the requested position and inflates layout 2130903112 when convertView is null. It then finds its TextView with 2131361799. Those literals say nothing about which layout or widget they refer to. If the generated resource table assigns different values, the inflate or findViewById silently hits the wrong resource or returns null. The same literal pattern runs through the sibling adapters: CheckableAdapter, MaintenanceAdapter, ListItemAdapter, HighlightAdapter and CarListAdapter. So I'll convert them all together rather than leave the code half-converted.

Here that means importing com.fentaro.ui.R and using R.layout.soft_calendar_item and R.id.textView1. The value 2131361799 maps to textView1 in every adapter. While I'm there I'll drop the redundant (ViewGroup) cast on the null root. Behavior should not change. I still need to confirm that the R class actually defines these names with matching layouts. A quick check is to render a row and see that the numbered text lands in textView1.